The accounts list on the user profile screen no longer lines up with the rest of the profile code. Its adapter still expects the older account row types and their getter-style accessors. It also types its click listener as an error-dismiss listener rather than the profile view that handles sign-out, delete and add-master-identity actions. Callers must also pass profile data even when none is loaded yet. I want the adapter to work with the current row model and the profile view as its listener, and to be constructible without profile data. Linked accounts and the master identity should still render exactly as before.

Right now the adapter imports AccountRow and MasterIdentityRow from the account package and reads them through getAccount() and getProfile(). In onBindViewHolder, a ProfileViewHolder is bound with the account and profileData when the row is an AccountRow, and with two nulls otherwise. A MasterIdentityViewHolder returns early when its row is not a MasterIdentityRow. The view model that builds these rows has moved to a reshaped account model: it now adds Account(account), MasterIdentity(...), Type3Row.INSTANCE and ActionButtonsRow, and refers to ListRow and RowAction, with the last two aliased locally. The adapter has to consume the same types the view model produces, or the rows it builds will not match what the adapter checks for.

I am importing account.Account as AccountRow and account.MasterIdentity as MasterIdentityRow rather than renaming every use. That keeps the is-check and the as?-cast in onBindViewHolder, and the rest of the file, reading as they do today. It is also the same approach the view model takes with its own aliases. Renaming throughout would touch more lines with no change in behaviour, and it would blur what the adapter is actually doing. ListRow and ActionButtonsRow are still imported under their own names.

Accessors change from getAccount() and getProfile() to the property forms row.account and row.profile. Kotlin accepts property syntax whether the new types declare Kotlin properties or expose Java getters, so this holds either way. I still need to check that Account really exposes something named account and MasterIdentity something named profile, with the types ProfileViewHolder.bind and MasterIdentityViewHolder.bind expect.

The listener type changes from ErrorDismissListener? to UserProfileView? in the constructor and in ProfileViewHolder, ActionsViewHolder, MasterIdentityViewHolder and NoMasterIdViewHolder. Those holders wire the sign-out, delete-account and add-master-id containers. The profile view is probably what declares those callbacks, whereas an error-dismiss listener is the wrong contract for them. I need to confirm that every method the holders call on actionClickListener exists on UserProfileView. I also need to check that the fragment or activity creating this adapter passes something typed as UserProfileView. It stays nullable, so the existing null-safe calls keep working.

profileData gets a default of null so the adapter can be created before the profile has loaded. Nothing in the bind logic changes for that. A non-account row still binds null, null, and an account row passes whatever profileData holds, null included. Giving it a default means any caller that passes arguments positionally after context, the listener and rows needs a look, though the parameter is already last.

A test should build a rows list the way the view model now does: one Account, one MasterIdentity, Type3Row.INSTANCE and an ActionButtonsRow. It should check that each gets the right holder, and that a ProfileViewHolder receives the row's account together with profileData. It should also check that a non-account row bound to a ProfileViewHolder passes nulls, and that a MasterIdentityViewHolder given a mismatched row keeps its previous content. Constructing the adapter without profileData should also be covered, along with the action buttons reaching a stub UserProfileView.